The newsfeed share cards (page blog, page photo, page album, user photo and others) each call the shared helpers on their base class, on the link/emoticon parser and on `ServiceProvider` under different names. The same operations go by several names: opening the publisher, sending a share comment, building title and body text, getting the feed item, showing the long-press menu, and parsing text. The blog share card should use the same names as its sibling cards, with no change in behaviour. That makes the cards easier to read side by side and keeps them building against one common interface.

Today the page-blog card does several things through its own set of calls. It renders the group name through `parseLinkAndEmotion` and wraps it in a click span with flag 33. It builds the forwarded text as "//" plus the user name, a colon, and `getContentText()`, and it does this in two places. It opens the favourite and share publisher through `openShareDialog` with kind 20 and the labels "收藏日志"/"收藏" and "分享日志"/"分享". It posts comments through `ServiceProvider.shareFeed`. It builds the comment-page model from `getTitleText()` and reads share info from `getFeedItem()`. Its long-press handler calls `showLongClickMenu()`.

The sibling cards reach the same operations under other names. The album card uses `sendAction` and `submitRequest`. The user-photo card uses `showShareDialog` and `ServiceProvider.sendComment`, and it calls `applySpans` on the parser. Each card grew its own vocabulary, so a reader cannot easily tell that the calls mean the same thing. They need to converge on one set of names.

I will point this card's call sites at the common names: `startPublisher`, `addShareComment`, `buildTitleText`, `buildBodyText`, `getItem`, `showMenuDialog` and the parser's `parseText`. I considered adding alias methods in the base class so that the old names keep working. I rejected that because it would keep the split vocabulary alive and leave two ways to do each thing. Renaming the callers is the cleaner end state.

The main rule is that behaviour must not move. Every argument stays the same. Kind 20 is still passed for both the favourite and the share action. The expire time is still passed as both leading arguments of the comment call, and `message.obj` is still cast to `String`. The click span still covers exactly the appended group name with flag 33, and the long-click handler still returns true so no ordinary click follows.

One subtle spot is in the comment-page runnable. A local named `item` shadows the field there, and the model is built from the field before the local is assigned from `getItem()`. I keep that ordering exactly, because the comment notes that both must describe the same item. I still need to confirm a few things elsewhere. `parseText` should produce the same link-and-emoticon rendering as the call it replaces. `buildBodyText` and `buildTitleText` should return the same content as the old getters, probably as builders, since `.toString()` is called on them. The base class should actually expose all of these names.

Other files have to move with this one. The page-photo, album and user-photo cards need the same renames, and probably more cards and the base class as well. A test should pin down several things:
- The click span's start and end bracket only the parsed group name.
- The forwarded text is "//" plus the user name, a colon and the body text.
- The publisher receives kind 20 with the update time, expire time and the two label pairs.
- `addShareComment` receives the expire time twice, the update time and the message string.
- A long press opens the menu and consumes the event.